The repository method that emails a book to the user is named `sendBookToMale`, a misspelling of "mail". It does not match the service call `sendBookToMail` or the use case `SendBookToMailUseCase`. It reads as if it refers to gender. It should be spelled correctly so the API is clear and consistent.

The network interface inside `SessionRepository` declares `sendBookToMale`. Its implementation checks `networkHandler.isConnected`, then calls `service.sendBookToMail(sendBookBody).execute()` and maps an `IOException` to `Failure.NetworkConnection`. `SendBookToMailUseCase` forwards its params to `repository.sendBookToMale`. So the only problem is the name. The behaviour is fine, and the typo breaks the otherwise consistent "Mail" naming across service, repository and use case.

I rename the method to `sendBookToMail` in the interface, in the overriding implementation, and in the one caller in `SendBookToMailUseCase`. I could add a correctly named alias and keep the old name, but an internal interface gains nothing from that, and keeping both would leave the confusion in place. I still need to search for any other callers, fakes or mocks of `SessionRepository.Network` that override or stub `sendBookToMale`, since they would stop compiling. No tests are needed beyond compiling. Any existing use-case test that verifies the repository call should verify `sendBookToMail` instead.